The packed texture loader is written against single-letter type and method names (k, m, t, u, a_2, g, and methods a() through k()) where the libGDX TextureData API uses real names. It does not build against the standard libGDX release the rest of the asset code now targets. Textures read from the packed image file must keep loading and behaving as they do now, but through the real libGDX types and methods. That lets the texture cache build a Texture from packed data again and keeps this class readable.

PackedTextureData holds a file handle, an offset and a length into the packed image file. On prepare it skips to the offset, reads the image bytes into a buffer, decodes them into a pixmap, and records the width, height and format, keeping any format that is already set. The class declares that it implements an interface named t and uses types named k, m, u and a_2, and its methods are a() through k(). It is unclear what each of these is without knowing the interface, so the method meanings have to come from the bodies. The rest of the asset code is moving to real libGDX names, such as Texture, FileHandle and Gdx.files in the resolver and the cache. TextureCache does new Texture(tdata) on this class, so it has to really implement com.badlogic.gdx.graphics.TextureData.

The mapping comes from what each body does. a() returns the prepared flag, so it is isPrepared. b() reads and decodes, so it is prepare. c() hands out the pixmap and clears ownership, so it is consumePixmap. d() returning true is disposePixmap. e() and f() are getWidth and getHeight. g() returns the format, so it is getFormat with return type Pixmap.Format. h() returns the mipmap flag, so it is useMipMaps. i() returning true is isManaged. j() returns the Pixmap data type, so it is getType returning TextureDataType.Pixmap. k() throws because this class never uploads custom data, so it is consumeCustomData. In libGDX that method takes an int target, so the signature has to gain that parameter or it will not override. The exception type g becomes GdxRuntimeException, source.b() becomes FileHandle.read(), and the pixmap accessors become getWidth, getHeight and getFormat.

The Pixmap constructor needs care. The old call passes only the buffer and length. The real libGDX Pixmap constructor from encoded bytes takes the buffer, an offset and a length. The buffer already holds only this image's bytes, starting at index 0, so the offset is 0. The skipping inside the packed file happens earlier, on the stream, and stays as it is.

I could wrap the old-named interface in an adapter instead of renaming in place. That would keep two parallel names for one concept and still leave the cache unable to pass this class to the real Texture constructor. Renaming in place against the real interface is simpler and matches what the other asset files are doing.

The behaviour has to stay exact. Calling prepare twice without consuming throws "Already prepared". Calling consumePixmap before prepare throws the existing "Call prepare() before calling getPixmap()" message. Consuming resets prepared to false and nulls the stored pixmap, so the next prepare decodes again. Mipmaps stay off, the data stays managed, and the pixmap is disposed by the caller. Because isManaged is true, libGDX can call prepare again after a context loss, and the reload path depends on prepare reading from source each time the pixmap is null.

A test should build a PackedTextureData over a small packed file with a known offset and length. It should check that prepare followed by consumePixmap yields a pixmap whose size matches getWidth and getHeight, and that getFormat matches the decoded format. It should check that a second prepare without consuming throws, that consumePixmap without prepare throws, and that getType, isManaged and disposePixmap return Pixmap, true and true. It should also check that consumeCustomData throws for any target. An end-to-end check through TextureCache.acquire with usePacked set should confirm that a Texture is created from the packed data.